The local variable in RollbackTask's run step that holds the simulated progress increment is misspelled "lRollbaskSize". It should read as a rollback size, so the simulated rollback progress code is easier to read and search. A similar naming slip in the snapshot task's constructor parameter should be tidied too.

Each time the timer runs, RollbackTask computes a step of Math.max(1, TotalRollbackSize / 100). It adds that step to CurrentRollbackSize and prints a percentage. That percentage is 100 when TotalRollbackSize is 0; otherwise it is CurrentRollbackSize * 100 / TotalRollbackSize. The step variable is named lRollbaskSize, which is a typo for lRollbackSize. A search for "Rollback" in this method skips it, and it looks like a different concept. The fix is a plain rename of the local and its one use on the next line. The arithmetic, the minimum step of 1 and the zero-total guard stay as they are, so behaviour cannot change.

In the same cleanup, MakeSnapshotTask's constructor takes strDiskGroupGuids (plural) but stores a single m_strDiskGroupGuid. I'll rename the parameter to the singular. Call sites pass arguments by position, so they are unaffected. No test is needed beyond the code still compiling. Existing progress output should stay identical.